Several screens make views transparent by passing the bare hex literal 0x00000000 to setBackgroundColor. The intent is unclear to readers and varies from one screen to the next. The page-list web view and similar spots should state transparency plainly. Behaviour must stay exactly the same.

Right now TalbevelPageListActivity sets the CommonWebView's background with 0x00000000. That is fully transparent ARGB, but a reader has to decode the hex to see it, and the same literal shows up in the calendar lock text and the quiz answer view. I'll switch each call to Color.TRANSPARENT, which the Android SDK defines as that exact value. So rendering doesn't change: the web view still draws over whatever is behind it, and the zoom settings that follow are untouched. I'm not adding a project-level constant, because the platform one already says what's meant.

In this file the only other change needed is importing android.graphics.Color. The calendar and quiz files get the same replacement and probably need the same import, which I should check. A test has little to pin down beyond confirming that the web view's background is still fully transparent.